SearchService offers no static string-decoding helpers, yet code that uses it probably expects to call SearchService.decode, decodeString, m_Ud, unscrambleValue and xorDecode. Each should return exactly the shared decoder's result, so callers build and behave the same as with sibling search classes.

Right now SearchService holds only its search logic. It resolves the active Space through SpaceContext, with a ConfigUtils.getMessage message for the null check, and passes the space id, search term and comparator to SearchRepository. It has no static helpers. Other classes in the search package, SearchFilter and SearchRepository, are getting one-line aliases that forward to BaseInfluxRepository.decodeString. Callers probably look for the same names on SearchService. I won't copy a decoding loop here, the way ServerConnectorConfig and MailFilter each keep their own decode. I'll add five static methods that delegate to BaseInfluxRepository.decodeString, so there is one implementation to maintain. The name m_Ud is unclear, but callers may depend on it, so it stays as is.

The parameter is Object, so null and non-string input behave however BaseInfluxRepository.decodeString handles them. That still needs a look. A test should check that every alias returns the same value as BaseInfluxRepository.decodeString for the same input, and that search still behaves as before.